The network response class is named `o`, and its body field is named `c`. The refresh callbacks that parse API responses are therefore hard to read and maintain. The response type and its data field need descriptive names, and every callback that consumes them should use those names so the code is self-explanatory.

Right now `CampaignRefreshCallback.d` takes an `o` from the net package and builds a `JSONObject` from `response.c`. It hands that to `CampaignJsonFactory`, stores the campaign through `ProviderUtil.insertOrUpdate` keyed on "id", and returns it. The name `o` and the field `c` say nothing about what they hold. Elsewhere in the same type, accessors like `getStatus()` and fields like `link` already have real names. I'm renaming the class to `ApiResponse` and the body field to `data`. I'm not adding a wrapper or accessor, because a rename keeps behavior identical and touches only names.

Since this is a type rename, every consumer has to move at once or the build breaks. That covers the import and parameter type here, plus the many `a`/`d` overrides in the other refresh, create and paging callbacks that read `response.c` or pass the response along. The single-letter method names stay as they are for now. No logic changes, so the existing callback tests should pass unchanged. A parsing test that feeds an `ApiResponse` with campaign JSON in `data` would confirm the field is wired through.